IconTextView reads its custom XML attributes from the TypedArray by bare positions 0, 1 and 2. The reads are correct only while the declared attribute order happens to match. Reordering or adding an attribute in the IconTextView styleable would quietly read the wrong values. Reads should follow the attribute names instead of their positions.

Right now the constructor calls obtainStyledAttributes with R.styleable.IconTextView. It takes the icon from index 0, the text from index 1, and the mode from index 2, with MODE_START as the default. The class comment even calls the mode "the third IconTextView attribute". Those indices are only meaningful if itvIcon, itvText and itvTextMode sit at those positions in the generated styleable array. That position depends on how the styleable is declared and generated, not on anything this class controls. So I'll use the generated constants R.styleable.IconTextView_itvIcon, IconTextView_itvText and IconTextView_itvTextMode. I'll also reword the comment to name itvTextMode.

The defaults stay as they are: 0 for the icon, MODE_START for the mode. The switch still falls back to left alignment for an unknown mode. UserInfoCell and CommonItemView read their attributes by raw index the same way, so they get the same treatment. A test should inflate the view with icon, text and each mode and check the resulting gravity.